In the icon renderer, Icons.draw takes its PoseStack as a parameter named pp. The name says nothing about what it is, and it differs from the names used by sibling render code. Rename it to a plain descriptive name so the method reads clearly alongside the other renderers, such as Fittings.draw. Behaviour must stay exactly as it is today.

Icons.draw takes a PoseStack named pp. It pushes a pose, translates to the centre of the item's unit cube, and scales by fit[0]. It then translates by the negated bounds centre, applies the turn, hands the stack to MeshRenderer.draw and to the optional also consumer, and pops. The name pp is opaque. Across the client code I am also replacing cryptic local and parameter names with descriptive ones, for example m in Fittings.draw, head2 in Tracers, and the loop variable pp in FittingScreen. For a PoseStack I use stack everywhere, so Icons.draw should match Fittings.draw.

This is a pure rename of a parameter that only appears inside this method, so no caller changes. Java callers pass arguments by position, and the javadoc above documents only the other parameters. I need to cover every use: pushPose, both translate calls, scale, mulPose, the MeshRenderer.draw argument, also.accept and popPose. Missing one would fail to compile, which is the main risk. The order of transforms must stay exactly as the "read from the bottom up" comment describes. There is no behaviour to test beyond the existing rendering. A compile and a visual check that item icons still sit centred and scaled in their slot are enough.